When a seller signs out, the app still holds his shop, sale shop and storage. The next seller to sign in on the device can see or act on the old shop. Signing out should forget the seller's shop along with his login and profile.

Today LoginRedirect.logout removes userid, epwd, euserId and seller_id from preferences. It calls UserUtils.saveUser(null) and then redirects to the login screen. ShopSession keeps its shop, saleShop and storage values through all of this, so they outlive the session. Anything that observes them, or reads them before the new seller's shop list arrives, gets the previous seller's data.

I'll give ShopSession one method that nulls all three values. I'll call it in logout just before the redirect. The same reset fits the case where the sale-shops request is refused, meaning a seller who belongs to no shop, so one helper serves both callers. Clearing the fields one by one at each caller would be easy to get out of step. Observers of these values probably need to handle null, and that still needs a look. A test should check that after logout all three ShopSession values are null, and that the preference keys and the user are still cleared as before.